Ban broadcasts report the wrong length whenever a ban lasts a fractional number of days. A 1.5-day staff ban is announced as "1 day(s)", even though the expiry message correctly says 1 day 12 hours. The broadcast should show the actual duration, for example "1.5".

In BanManager, both broadcast branches fill %days% with String.valueOf((int) days). The automatic ban uses messages.ban-broadcast and the manual one uses messages.manual-ban-broadcast. The int cast truncates, so 1.5 days becomes "1". Using plain String.valueOf(days) would avoid the truncation, but whole-day bans would then read "1.0", which is worse for the common case. BigDecimal.valueOf(days).stripTrailingZeros().toPlainString() prints "1" for one day and "1.5" for one and a half days. toPlainString matters here because stripTrailingZeros on a value like 10 can leave an exponent form such as 1E+1.

Both branches need the same fix so the two messages stay consistent. The %player%, %client% and %reason% replacements stay as they are. The existing test for the staff ban of Steve expects "banned by staff for 1 day(s)" and needs to expect "1.5 day(s)". That test also confirms the expiry line still reads 1 day(s) 12 hour(s), which shows the broadcast and the expiry now agree.